The water meter screen is out of step with the shared user-stats view model and with its own radio-button listener. The fragment reads per-day and per-month values and a summary array under names the listener does not use, and the listener cannot reach the fragment's view model or dialog binding. The screen should show the total, month and day figures, the monthly chart and the dialog total from one consistent set of statistics, and the dialog's day/month/year buttons should switch the average and chart.

Right now the fragment opens the chart dialog only when `viewModel2.dayDelta` is non-empty. After stats are computed it fills `totalTv`, `valueTv1` and `valueTv2` from `summary[0]`, `summary[2]` and `summary[1]`, and the dialog total from `summary[0]` with a "T" suffix. The chart gets `monthDelta`. The Java `MeterRadioListener` reads `averages` and `dayData`/`monthData`/`yearData` through `getViewModel2()`, which is a second naming scheme for the same numbers. Both fragment properties are private, so Kotlin generates no public getter for the Java side to call.

I will standardise on the view model's `day`, `month`, `year` and `statistic`, the names the electric meter path is also moving to. The summary mapping keeps its indices: 0 is the total, 2 fills the month slot and 1 fills the day slot. In the listener, `statistic[1..3]` become the day, month and year averages, so the array needs at least four entries. I could write explicit accessor functions instead, but the listener already calls `getViewModel2()`. Dropping `private` from `viewModel2` and `meterDialogBinding` produces exactly those getters without adding anything new. The listener's unused `properties` reference goes away.

The same rename and visibility change applies to `ElectricMeterFragment` and its `RadioCheckedListener`, which should cast to that fragment. A test should pin down four things. After `computeStats`, the three text views show `statistic[0]`, `[2]` and `[1]` to one digit, and the dialog total reads the label plus `statistic[0]` and "T". Tapping the subtitle with an empty `day` list shows the toast instead of opening the dialog. Each radio button sets the matching average and chart data. An id matching none of the three buttons, such as -1 from `clearCheck`, changes nothing.